The view-binding classes call a helper named only `Utils.c` to find each required view and cast it to its type. The name says nothing about what the call does, so these bindings are hard to read and check. The view-lookup helper should be called by a name that says what it does.

The constructor of `ChoosePeopleAddAdapter$ViewHolder_ViewBinding` fills `choosePeopleName` and `tvCommunication` through `Utils.c`. Each call takes the source view, an id, a quoted description of the field for failure messages, and the expected class (`TextView`). What it actually does is find a required view and return it as that type, but the name `c` hides that. The same pattern is in the other binding classes, such as the group-details activity and the message-list fragment. I am moving every call site to `Utils.findRequiredViewAsType` with the same arguments in the same order, so the ids, field descriptions and target classes stay as they are.

This has to be done in every binding at once. Any `Utils.c` call left behind will fail to compile, or will point at the wrong helper, depending on how `Utils` itself is changed, and that file still needs a look. There is no behaviour to test beyond this. The project should compile, and inflating the item view should still bind both text views, with a missing id still reporting "field 'choosePeopleName'" or "field 'tvCommunication'".